The preset filter list misbehaves when a preset filter item and a boost item swap places: the list treats them as the same item, so rows are rebound across kinds. A plain (no tier) filter can also keep a faded inner border left over from a recycled row. Both should display correctly.

In the diff callback's areItemsTheSame, ids are compared only when both items are PresetFilterItem or both are BoostItem. The final branch returns true, so a PresetFilterItem and a BoostItem always count as the same item. DiffUtil then expects a change in place rather than a remove and insert, and it rebinds a view holder with the wrong kind of item. The fix is to return false for mixed kinds and to correct the comment beside it. I keep the per-kind id comparison. An id match across kinds would be wrong anyway, because the ids probably come from different spaces.

In the binding, the TierType.NONE branch sets the border colors but never resets imageViewInnerBorder.alpha. The tiered branch or an earlier bind probably changes that alpha, so a recycled row can keep the faded border. I should check where else alpha is set. Setting it to 1f in the NONE branch restores it. A test should check that mixed kinds are never the same item, that same-kind items with equal ids are, and that a rebound NONE-tier row has full alpha.